The check that an empty day after today offers "Plan an activity" is in the wrong suite. It should live with the plan-tab tests that run through a real login, so it exercises the day pager the way users reach it after logging in.

HomeMyPlanFragmentTest holds anEmptyDayAfterTodayOffersToPlanAnActivity. It opens the plan tab on a hosted fragment and sets the inner ViewPager2 of CalendarDayPager one item ahead. It then settles four times, looks up the shown day page, and asserts that the page's date is tomorrow and that the no_content_button_text reads "Plan an activity". That test is the only user of TextView in this file, so the import goes when the test moves. The @Test, ViewPager2 and other imports stay because the remaining tests probably still use them.

I am moving the test to HomeMyPlanHabitsTest, which logs in through AppRun. There the test takes the pager by the name "day_pager_inner" and swipes inside run.step instead of calling settle repeatedly. It finds the CalendarDayPageFragment by the "f${currentItem}" tag, which it relies on as ViewPager2's fragment tag. The assertions stay the same: the page date matches Timestamp.now().plusDays(1), and the button text matches exactly. Keeping the test in both suites would only duplicate it.